The KDoc in the reply-preview code repeats what the function names and signatures already say. Only the non-obvious parts should stay documented, such as mention rendering and what the optional close action means. That keeps the comments short and less likely to drift from the code.

In this file, `isOwnReplySender` and `senderTitleForReply` each carry a one-line doc that just restates the function. `isOwnReplySender` compares the sender with the active account's hex id. `senderTitleForReply` returns the "you" string or the display name. `ReplyPreviewCard` has a multi-line block. It lists the media kinds ("image", "video", "audio", other), explains mentions becoming "@Name", says `onDismiss` adds a close button, and says `inBubble` tints the card for a bubble. Much of that is visible from the parameters. The media-kind list in particular would probably go stale as the mapping changes.

I'm dropping the two obvious docs. I'm also reducing the card's doc to one line covering the two things a reader can't see from the signature: mentions render as "@Name", and `onDismiss` means the composer's bar. The sibling markdown and reaction files get the same trimming so the comment style stays consistent.

This is comment-only work apart from the reaction dialog's cancel button switching to `R.string.cancel`, so nothing needs testing beyond compiling and checking that button's label.